The secure communication registry and its neighbouring classes still carry explicit casts on values whose types generics already guarantee, such as the lookup by port and the connector enumeration. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In getApplicationFromPortMap I cast the result of portMap.get(new Integer(port)) to ApplicationImpl, store it in a local, and return it. In the port-check loop I cast enumeration.nextElement() to WebConnector, even though the enumeration is already declared as Enumeration<WebConnector>. Both casts are redundant. The map is probably typed with ApplicationImpl values, so I should confirm its declaration before dropping that cast, or the method will stop compiling. I'll return the lookup directly and drop the temporary local. I'll keep new Integer(port) as it is, because changing boxing isn't part of this cleanup.

The same tidy-up is happening nearby. ApplicationImpl's fc.list() loop takes a typed Enumeration<String>. SecurityUtil drops the (PrivateKey) cast and the javacard import, which assumes key is already the right type for X509CredentialManager. Nothing changes at runtime. A test only needs to check that a registered port still returns its application and that the connector port match still returns true.